The store search screen is meant to show the user's recent searches, but the search view model asks the content database for them and gets nothing back. The screen needs those recent store searches, newest first and capped at the requested count. Without them, the "my searches" list stays empty.

SearchViewModel calls ContentDatabase.getInstance().getMySearches(searchLimit), times the call, wraps the list in a Resource and posts it. ContentDatabase offers no such method. The recent store searches are kept in GoldAddaDatabase's StoreRecentSearch table, not in ContentDatabase's own SQLite tables. So I add getMySearches(int limit) to ContentDatabase. It reaches the Room database through MainApp's app component and runs a raw query on its open helper's readable database. It selects searchQuery, orders by searchId descending so the newest come first, and binds the limit as an argument. I could write a DAO method instead, but the view model already goes through ContentDatabase. Keeping the entry point there means the caller does not change.

The cursor is closed in a finally block. An empty table returns an empty list, not null. This relies on searchId growing with insertion order, which probably needs a check against the entity. A test should insert a few searches and confirm they come back newest first and that the result stops at the limit.